When a config restore task fails before it claims the node's file-transfer slot, for example while it is still resolving the node, it still releases the slot during cleanup. That can free a slot another task holds. The task should only release a slot it actually claimed.

Today anotherFileTranFlag starts as false and becomes true only in the catch around FileTransferManager.getInstance().beginFileTransfer(nodeID). Per its comment, the finally block releases the slot unless the flag is set. Any exception thrown earlier in the try, before the claim is even attempted, leaves the flag false. Cleanup then releases a slot this task never took, possibly another task's slot for the same node, and possibly while nodeID is still null. The flag really means "this task did not claim the slot", so I invert its default. It starts true, and I clear it right after beginFileTransfer returns.

The catch that sets it to true becomes redundant. I leave it alone because it does no harm. I am not reworking the finally block, since the flag already guards it. A test should make the node lookup fail before the claim and check that a slot held by another task stays held. It should also check that a failing beginFileTransfer releases nothing, and that a normal run still releases its slot.